The list callback for Retrofit calls is generic only over the raw response type. A service method returning a paginated list envelope of some item type cannot be paired with a callback that is typed for that item. Callers lose compile-time checking and need raw casts. The list callback should be typed by the item in the list, so that the call, the callback and the data listener all agree on it.

Today ApiListCallBack<T> implements Callback<T>, so T stands for the whole response body. It takes a raw DataListCallBack. New APIs declare calls like Call<ApiResponseListBean<ExpressBean>>, and a repository wants to write call.enqueue(new ApiListCallBack<>(callBack)) with a DataListCallBack<ExpressBean>. With the current shape, T would be inferred as the envelope while the listener is typed on the item. The types do not line up, and any bad pairing goes through unchecked. The fix is to make T the item type: the class implements Callback<ApiResponseListBean<T>>, and onResponse and onFailure take Call<ApiResponseListBean<T>> (onResponse also takes the matching Response). The constructor requires a DataListCallBack<T>.

The body-handling logic stays as it is. I keep the stored field raw so that the existing dispatch code still compiles; it probably deserves a look later. ApiCallBack needs the same change, using ApiResponseBean<T> and DataCallBack<T>. Existing callers that pass raw types probably need updating as well. A compile-level test should pin down that an ApiListCallBack built from DataListCallBack<ExpressBean> enqueues onto Call<ApiResponseListBean<ExpressBean>>.